When opening a file that can't be read, the app asks for the storage permission. If that request is interrupted and returns no results, it should count as a denial and show the "allow the app to read" message, not fail. This path is currently untested.

The open-file test picks an oversized file, checks the "Dimensione non valida" dialog and that no activity started, then moves on to a sample without a body header. Nothing exercises the unreadable-file branch, where main asks for the storage permission. Android can call onRequestPermissionsResult with empty arrays when the request is interrupted. A handler that reads grantResults[0] would probably throw instead of treating that as a denial. I still need to look at the handler to confirm it treats an empty result as denied.

In the test, I pick a file under folder.root that does not exist ("assente.xml"). I read lastRequestedPermission from the activity shadow and answer it with the same request code and permissions but an empty IntArray. After the looper idles, I assert the snackbar shows R.string.allow_app_read. I read the snackbar through the shared snackbarText helper from InvoiceScreens rather than searching views here. I place this step before the header sample so the later picks still start from the main screen.